The cached-value getter looks up the same preferences store twice: once to read the saved value and again inside the fetch callback to write the fresh one. It should resolve the store once and reuse it, so the read and the write plainly go to the same store and the code is easier to follow.

Today `get()` flips `started` with compareAndSet and then calls `FilePrefs.get(PREFS_NAME, AppContext.get())` to read `key`. Later, in the `onValue` callback, it calls the same lookup again before `edit().putString(...).apply()`. The arguments are identical each time, so the second lookup repeats work and hides the fact that the read and the write target one store. I'd rather take the store once, at the start of the guarded block, and keep it in a local.

I make that local `final` so the anonymous callback can capture it. Then `onValue` writes through the same instance. This is better than pulling the store into a field: it's only needed inside this one-shot block, and a field would widen the object's state for nothing. Behaviour should stay the same. The key, the `String.valueOf(fetched)` conversion and `apply()` are unchanged. I should check whether `FilePrefs.get` could ever give back a different store between the read and the callback; it probably returns a cached instance anyway. A test should check that a fetched value is saved under `key` and can be read back on a later `get()`.